The cashout screen still reads currency details from the old currency item fields (a currency code and an outlet id). The wallet currency settings are now a per-currency item whose values come from symbol defaults, disclaimer copy and the remote wallet info. Cashout has to use that model, so the request currency and the sell order outlet it loads come from the configured values, and the cashout flow keeps working after the move.

Today CashoutViewModel reads currencyItem.code in three places: the "currency" request parameter, order.currency, and the argument passed to order.toRequestParams. It also takes currencyItem.outletId to set cashoutService.outletId before subscribing, so the outlet and its disabled notice can be checked before any order is built. The new CurrencyItem has no code or outletId. It has symbol, set in its constructor, and sellOrderOutlet, one of several outlet fields. I map code to symbol, because the symbol is the currency identifier everything else now keys on. The receive screen also switches from item.currency to item.symbol. I map outletId to sellOrderOutlet and not to externalWalletCreationSellOrderOutlet, because cashout is a sell order. The ETH wallet creation fee loader is the one that takes the external-creation outlet.

The flow itself stays the same: gas_limit is still removed, the optional message is still left out when empty, and the amount handling is unchanged. One edge case is that sellOrderOutlet has no default. If neither the symbol defaults nor the remote wallet info sets it, the service gets a null outlet id. I should probably check how cashoutService handles that, and whether sellEnabled should guard the entry point. A test should pin down that the request's currency equals the item's symbol and that the outlet requested is sellOrderOutlet.